Many list adapters still call their constructor list parameter `newsList`, apparently copied from a news adapter. In AdtViewList the list holds `MView` items, so the name misleads anyone reading or using the constructor. The name should say what the list holds, with behaviour unchanged.

The AdtViewList constructor takes a `List<MView>` named `newsList`. It passes that list to the ArrayAdapter super constructor with resource id 0. It also uses `newsList.size()` to call `initIsSelected`, which has to run before getView so that `setChecked` does not unbox a missing key. The name has nothing to do with views. I'm renaming it to `viewList`, which matches the item type and the `...List` convention used elsewhere. Only the parameter is renamed. The super call and the size passed to `initIsSelected` still refer to the same object, so construction order and behaviour stay the same.

A parameter rename can't break callers, because Java passes arguments by position. I'm doing the same cleanup in the sibling adapters, using `scenicList`, `farmhouseList`, `notes` and `comments`, so no misleading name is left. No new test is needed. A build that compiles is enough, and if a test exists it should still show the selection state initialised for every position.